The message-sending class still depends on the old conversation repository type and the old names of the preference getters and contact and conversation lookups. The rest of the app is moving to one shared message repository and to consistent helper types, so the sender no longer fits with its collaborators. It should work against the consolidated repository and current accessors while behaving exactly as it does now: the same contact paging, sub_id handling, signature formatting, conversation update path, and the same rule that messages stay in the outbox when the app cannot send SMS.

Right now MessageSender takes a ConversationRepository in its constructor and uses it in two places. It pages through contacts with getContacts(offset) in a loop that stops on an empty page or on a page smaller than the limit of 300. It also looks up a conversation with findConversation(threadId), and if the found conversation's id matches the thread id, it updates it on the calling thread. The class also reads preferences through appPreference.getBoolean("canUseSubId") and getString("signature"). Before sending SMS it checks permissionManager.hasSendSmsPermission().

The need comes from consolidation elsewhere. Other classes are already dropping one-off holder types for shared ones: AdViewHolder becomes Kotlin's ObjectRef, RawMessageCursor becomes CursorWrapper, and ThreadSelection moves to a state package. Along the same lines, the repository this sender should use is MessageRepo. That class probably exposes the same operations as loadContacts and getConversationByThreadId. I still need to confirm that their signatures and return types match, especially that loadContacts returns a list I can copy with ArrayList and check with isEmpty and size, and that the conversation lookup can still return null. The preference class is presumably reached through getBoolean2 and getString2 now, and I should check that both keep the same defaults for a missing key. The signature check relies on an empty string meaning "no signature".

For the permission check I plan to cast permissionManager to PermissionState at the two call sites where SMS is sent, rather than change the field's declared type. The field type is shared with other code paths in this class, and changing the constructor would ripple into every place that builds MessageSender. The cast only holds if the injected instance actually implements PermissionState. I need to check how it is provided, because a mismatch would fail at runtime right when a user sends a message. I'm keeping the field named conversationRepository even though its type changes, so the rest of the class needs no edits.

Behavior must not move. The pagination bounds, the sub_id column being written only when the flag is set, and the conversation null check with its id comparison all stay as they are. Signature formatting stays the same too: "hi" with signature "S" becomes "hi\n - S", and an empty body becomes " - S". Without send permission, the saved message stays in the outbox and is neither sent nor marked failed. Any other caller that constructs MessageSender, most likely a DI module, must now pass the new repository type.

Tests should cover the contact paging: it stops on an empty page and on a short page, and it keeps going across full pages of 300. They should check the two signature formats and the no-signature case, and that sub_id appears only when the preference is true. They should also confirm that, without send permission, sendSms is never called while the completion callback still fires with the timestamp.